The card holders no longer build against the shared UI helpers. DeviceHelper now lives in a different package, and the corner-radius and screen-size calls they use have new names. The holders need to compile again against the current helpers, with the same rounded corners and text sizing as before.

SquareCardHolder imports DeviceHelper from the helper package. It rounds layoutVideoTop through CornerRadiusHelper.applyCornerRadius with 8f. It picks 12f or 14f for tvVideoTitleBottom depending on DeviceHelper.isSmallScreen(). The shared helpers have been reorganised: DeviceHelper is now imported from the device package, the radius call is setCornerRadius, and the screen check is isMobile. The old names no longer resolve, so this holder and its siblings break together. The siblings include Progress, Duration2Line, Circle, BigCircle, BigLandScape, UpTileGridView and ContinueWatchingListAdapter. Duration, HugePortrait and LandScape also need care: they import from the ui package and call clipRoundCorners.

I'll update the import and the two call sites and leave the values alone. I'm not adding a compatibility shim in the helper module, because one naming scheme across all holders is cleaner. One thing I'm probably assuming is that isMobile() is true in the same cases isSmallScreen() was. If it isn't, tablets and phones could swap text sizes. A test should check that the duration line is 12f when isMobile() returns true and 14f otherwise, and that the 8f radius is still applied.